The M12-Pro OTA session no longer builds against the reworked M12-Pro BLE channel and OTA protocol. The channel now exposes notification listeners as assignable properties and renames the bind success callback, and the protocol now works with `Long` lengths and offsets. The OTA session needs to be brought in line so firmware upgrades keep working as before. That means the same notify setup, the same start frame and the same strict DATA ACK checking.

Today the OTA session registers its notification handler through a setter call on M12ProBleChannel. It passes an `onSuccess` lambda to `bind` when enabling notify. It hands `image.aprom.size`, an Int, straight to `M12ProOtaProtocol.buildStartUpdate`. It compares `ack.offset` directly with its own `sentOffset`. The channel and protocol have been reshaped alongside the command executor, which now assigns `configNotificationListener` and reads `isReady` as a property. Each of these call sites is therefore out of step.

I'm keeping the fixes at the call sites rather than adding overloads or shims back into the channel or protocol. The OTA side assigns `otaNotificationListener` the same way the config side does. It uses the `onNotifyReady` name, and the lambda body stays as it is: the `ENABLING_NOTIFY` guard, then moving to `NEGOTIATING_MTU`. For the numeric mismatch I widen at the boundary. The APROM size becomes `toLong()` for the start frame, and `sentOffset` is widened before comparing with the device's offset. Kotlin won't compare an Int with a Long using `!=`, so widening is needed, and it can't lose information. I leave the checksum comparison alone because its types aren't affected. The abort-on-drift rule stays exactly as it is, with no resend.

A test should check three things. The start frame still encodes the APROM length correctly. A DATA ACK whose offset and checksum equal the app's totals lets the upgrade continue. A mismatch in either field calls `failUpgrade` with both values in the message. It should also confirm that notifications from the channel reach `handleNotification` once the listener is assigned.